The email enrollment screen leaks its keyboard visibility listener. Each resume builds a new callback, so the earlier listener registration can never be found and detached. When the activity is destroyed, the listener stays in the shared static registry and on the view tree, which keeps the dead activity in memory. It should reuse one registration and fully release it on destroy.

At present attachKeyboardListener makes a fresh KeyboardCallback every time onResume runs. It then looks that callback up in the static KeyboardVisibilityListener.instances map to detach an earlier listener. Because the key is a new object each time, the lookup probably never matches, unless KeyboardCallback defines equality, which I still need to check. Earlier listeners pile up, and none is ever taken out when the activity goes away. The static map and the global layout listener on contentView then keep a reference to the activity. I'll keep one callback in a keyboardCallback field, created lazily, so the existing detach-before-register logic actually finds the previous entry across resumes.

For teardown I'll override onDestroy. If a callback was ever created, I remove its entry from instances. If an entry comes back, I null its callback and remove it from contentView's view tree observer, all before calling super. If the activity is destroyed without ever resuming, the field stays null and nothing happens. A test should show that repeated resumes leave exactly one entry in instances, and that after destroy the map holds nothing for this activity.